This podcast screen no longer matches the shared audio, cache, metadata, analytics and ad classes it relies on, which the sibling podcast screens are being brought in line with. The cache status type, the cache item's file name field, the stream metadata accessors and listener counts, the analytics call and the ad loader's restart hook are now referred to by different names, so this activity stops building. It should build again and behave as before: same context menu options per download state, same cache bookkeeping, same play and refresh analytics events. The now-playing panel should show the current song title and the unique listener count, as the other podcast screens do.

Right now this activity reaches into the shared layer in several places. The now-playing text appends info.getDescription() under the item title and feeds info.currentListeners and info.totalListeners to the metadata_current_listeners string. The track context menu and the playlist sync loop compare against CacheItem.Status constants (QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED, NONE) and pass item.filename to isDownloadedFilePresent. Play and refresh call Analytics.sendEvent, and onRestart calls AdLoader.onActivityRestart. The sibling activities are being moved to CacheItem.CacheStatus, cacheItem.status and cacheItem.fileName, and to getSongTitle() and uniqueListeners on the track metadata, so this file has to follow or it will not compile against those types.

I'm going to treat this as a straight move onto the new names, not a redesign. Every CacheItem.Status reference becomes CacheItem.CacheStatus with the same constant name, item.filename becomes item.fileName, and the metadata panel reads getSongTitle() and uniqueListeners. For the analytics and ad calls I'll use Analytics.logEvent with the same three arguments ("Podcast", "Play" or "Refresh", "Podcast24896") and AdLoader.reset() in onRestart; I still need to check in those classes that these are the current entry points and that reset() does what the old restart hook did. I could wrap the shared classes in local helpers to absorb future renames, but none of the other podcast screens do that, and matching them keeps this file easy to compare against its siblings.

The display change is the one place where meaning could shift and not just spelling. Appending the song title under the item title is what the sibling screen now does, and the length check still falls back to item.title alone when the string is empty. The listener line keeps its format string; only the second argument changes to the unique count. The online/offline choice stays on its existing field here; I should check that it still resolves, since a sibling screen now reads info.online.

The context menu logic needs care because status is assigned inside the boolean expression. I keep that shape exactly, short-circuiting on audioCacheService != null before getStatus, so the later comparisons still use the single fetched value. The separate STREAMING check before offering download-and-play and the DOWNLOADING check for cancel keep their separate getStatus calls, as today. In the sync loop, the local status still comes from item.status on the item fetched before any setAvailable or setStatus in the same pass, so changes made earlier in that iteration are not seen, as before.

Other files change with this one: the remaining podcast activities and the episode screens that call showCacheStatus and saveCacheState with cache status values. I should grep the rest of the project for CacheItem.Status, .filename on cache items, sendEvent, onActivityRestart, getDescription and totalListeners on track info, so none of the old names are left.

A test should pin down that the context menu offers download-and-play, download, cancel and stream for the same CacheStatus values as before, that a DOWNLOADED item whose file is missing or whose keep setting is off is reset to NONE, that a PLAYING or STREAMING item not being played by the service becomes STOPPED, that the metadata text shows the song title and unique listeners, and that play and refresh still record one analytics event each.